If the exam schedule screen is closed while the schedule is still loading, its progress dialog stays up after the activity is destroyed. The result is a leaked window, and the dialog may also be left on screen. Closing the screen mid-load should leave no dialog showing.

Today, when the network check returns 1, ExamSchedule starts an anonymous `new LoadExamScheduleTask(url).execute()` and keeps no reference to it. The task probably shows its `dialog` in onPreExecute and dismisses it once the load finishes. If the user backs out before then, the activity is destroyed while the dialog is still showing. Because the activity holds no handle to the task, nothing can close the dialog.

My fix is to store the task in a field and add an onDestroy. That method dismisses `task.dialog` when the task is non-null, the dialog is non-null, and it is showing, and then calls super. I'm handling this in the activity's own lifecycle rather than guarding inside the task's completion path, because the leak happens at destroy time no matter how the task later ends. The null checks cover two cases: the no-network branch, where no task is ever created, and a dialog that was never built. I still need to confirm that `dialog` is reachable from the activity.

For the test, I pause the AsyncTask executor so the load never completes. Then I run the activity through setup, pause, stop and destroy, and assert that the latest dialog is not showing.